The setting screens hard-code their numeric limits. The RX2 data-rate picker uses 0 and 15, and other dialogs and spinners carry their own literal ranges. Bounds should come from the settings models so the UI and the data agree and a single change updates every screen.

Right now setSetting in Rx2FreqDrViewController calls setMinDr(0, 15). The comment next to it restates the 0..15 data-rate range, so the range lives in the view rather than with the setting. The setting object already exposes DEFAULT_MIN_DR and DEFAULT_MAX_DR, so I pass those instead. That way the spinner range follows the model. At the end of setMinDr the selection is computed as newSetting.dr + (0 - min). That is the same as dr - min, but it is written awkwardly, so I simplify it. The clamp just before it has to keep dr at or above min, or the position goes negative. I still need to check the upper clamp against max.

The same idea applies across the other controllers. The TX channel and band spinners, tx power, duty cycle, and the GPS, operation-mode and other-setting dialogs should all read their bounds from model constants. A test should set a non-zero minimum DR and check that the spinner selection equals dr minus min, and that the bounds match the model values.